The "Hướng dẫn" (tutorial) entry on the title menu does nothing, and the tutorial hooks in the menu class are empty stubs. New players get no guided introduction. Choosing that entry should start a guided practice battle. It should show one hint at a time for moving, opening the attributes screen, picking up a drop, using a skill and walking to the exit. Each hint should clear once the player has done that step. Taking the exit should return to the title. The tutorial must leave no lasting trace: gold and materials stay as they were, and the next battle is an ordinary one.

Today `createTeach` and `getCurState` are empty bodies marked for the tutorial. The title handler has cases for entries 1 and 3 but nothing for entry 2. `resetTitle` only clears the dialog. So nothing starts the tutorial, and nothing would track or end it. The game loop is about to call `menu.getCurState()` right after `battle.tick()` in state 125, so that method has to be the place where progress is judged every frame.

I'm keeping the whole tutorial inside the menu class and inferring progress by polling state each frame. The alternative is hooking the hero's move, skill and pickup code paths. Polling avoids scattering tutorial checks through battle code that normal play also runs. Specifically: `hero.action == 1` marks movement, and actions 20 to 22 mark a skill. A drop in the count of non-null `battle.pickups` against the previous frame marks a pick-up. A pending next state of 42 means the attributes screen was opened. For the exit step I read `battle.routePrompt`, and state 14 with `progressCount == 5` sends the game to the title. Steps advance through `battle.progressCount`. I still need to confirm that the battle opens the exit once that value reaches 4.

Hints reuse the flags that already exist. Steps 0 and 4 use `hintVisible`, step 1 uses `attributeHint`, and steps 2 and 3 use the battle's `pickupHintVisible` and `skillHintVisible`. The text comes from `hintTexts[step]`, shown in a type-4 `DialogPanel`. I keep a reference to that panel so that finishing a step closes only my own dialog and never one the player opened. A new hint appears only when no dialog is up and `battle.state != 1`. Judging is skipped while paused, while another state is pending, or when the battle mode is nonzero, so menus don't count as progress.

There are a few edge cases. The pick-up step could stall if nothing ever drops. So it also passes once no enemy is alive, all spawned enemies are accounted for (`enemiesSpawned == enemyCount`), and no drops remain. When the attributes screen is being opened, line 5 is shown if the attribute hint was up. The hero may have no host stage on a fresh profile, so `startTeach` creates one. A bonus run also uses special mode, so `createTeach` sets `showTutorial` only for special mode without `bonusMode`. It resets all per-battle flags so a later battle never inherits a hint.

Starting the tutorial enters special mode with 125, clears `questDone`, snapshots `savedValue0` through `savedValue3`, releases menu images and goes to state 99. Ending it hangs off `resetTitle` and does nothing unless special mode is set. It clears special mode, resets the tutorial flags, restores the weapon via `setWeaponType(hero.kind)`, puts the saved values back so nothing earned is kept, and reloads the cover image if it was released.

Tests should drive the real flow from the title. Entry 2 should reach 125 on stage -1 with `showTutorial` set and `hintTexts[0]` as the first dialog. Forcing step 4 and walking onto the exit should return to state 3 with special mode at 0 and gold equal to what it was before, even after gold was added mid-tutorial. The cover image should be present, and a following battle should have `showTutorial` false. A second test should walk through the steps in order and check that each hint flag clears as its action is performed.